FAQ search sends the search text raw into the request body. A query with an "&" (or "=") gets cut off or turns into extra parameters, so the server searches for the wrong thing. The whole typed text should reach the server as one intact search value.

Today onEditorAction, on IME_ACTION_SEARCH, builds "page=1&LISTLINE=100&SEARCH_TYPE=all&SEARCH_STR=" plus the raw searchString and posts it through HttpsPostTask. Anything after an "&" in the text is read as a new parameter, so searching "A&B" probably sends SEARCH_STR=A plus a stray key. The fix is to encode the value with HttpsPostTask.encode and pass "resend" as the extra execute argument. The other forms in the app (address add and detail, group add and mod, not-call add) get the same encoding and "resend", so the FAQ search should match them rather than escape characters by hand here.

Only the user's value gets encoded, never the fixed keys and separators, or the body breaks. I still need to check how HttpsPostTask treats "resend", so I know the value is not encoded twice. A test should pin that a search for "a&b" arrives as one SEARCH_STR holding exactly "a&b". It should also cover that a plain word is unchanged and that empty text still sends an empty SEARCH_STR.